EnumList performs its contains, indexOf and lastIndexOf lookups through a bounds-tolerant array accessor that lives on ProviderHolder, a windowing class. Nothing about those lookups concerns windowing, so the enum list carries an odd dependency it does not need. The wanted outcome is that EnumList no longer depends on ProviderHolder, and that membership and index lookups behave exactly as they do now.

Today each of contains, indexOf and lastIndexOf casts the argument to Enum and calls ProviderHolder.getOrNull(ordinal, this.values). It casts the result to Enum and compares it by identity with the argument. That helper is used as a safe array read that gives null when the ordinal is out of range. The identity check is what keeps a constant of a different enum type that happens to share the ordinal from counting as present. The problem is only where the helper comes from. A plain array lookup has no business going through app.windowing.ProviderHolder, and that is probably the only reason this file imports it.

I am switching to the standard library's ArraysKt.getOrNull(this.values, ordinal). It does the same bounded read, but its parameters come in the opposite order, array first and then index. I have to swap them at all three call sites and not just rename the call. The ProviderHolder import goes away and ArraysKt comes in. Whether other callers still use ProviderHolder.getOrNull, and whether it can then be removed, still needs a look. Tests should check several cases. An ordinal past the end of values returns false and -1 with no exception. A foreign enum constant with a matching ordinal is rejected. A real member gives its ordinal from both indexOf and lastIndexOf.